The boot receiver, like much of the codebase, calls null checks, equality checks and uninitialized-property errors through a helper class named m3.l_2 with one-letter methods. Nobody can tell what these calls do without looking them up. The same checks should go through clearly named Kotlin runtime intrinsics so the code reads plainly. Behaviour must stay the same.

Today BootReceiver.onReceive first calls injectIfNeeded. It then null-checks context and intent with l_2.e and compares the intent action to "android.intent.action.BOOT_COMPLETED" with l_2.a. If foregroundServiceStarter was never injected, it calls l_2.i("startForegroundService") and then throws null. From how they are used, these helpers look like Kotlin's Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, but the short names hide that. I will call kotlin.jvm.internal.Intrinsics directly rather than add a local wrapper or inline the checks by hand. The Kotlin runtime is probably already on the classpath, and using it gives the same exception types and messages.

The order stays as it is: injection still runs before the null checks, and the trailing throw null stays after the uninitialized-property call. The same swap is under way in the pairing states, PairingInfo, ConfigState, FileSelectionUiState and the permissions UI classes. Other callers of m3.l_2 probably still need a look. A test should check that a non-boot action does nothing, that BOOT_COMPLETED calls start("Boot"), and that a missing starter throws an error naming startForegroundService.